The request-parameter class `d` iterates its maps through raw `Map.Entry` references and casts every key and value back to `String` or `ArrayList<String>`, even though the iterators already carry full generic types. This produces unchecked and raw-type compiler warnings and makes the code harder to read and review. Its output must not change: the multipart entity contents, the name/value pair list and the query string built from the same parameters should stay exactly as they are. The same kind of needless casting on a weak-reference iterator in the related class `a` should be cleaned up too.

The class keeps three maps, and the iterator declarations show their types. `a` maps `String` to `String` for plain values. `b` maps `String` to `a` for files. `c` maps `String` to `ArrayList<String>` for multi-valued keys. Every loop over them already declares a typed iterator, such as `Iterator<Map.Entry<String, ArrayList<String>>>`. But each loop then stores `next()` in a raw `Map.Entry` and casts `getKey()`, `getValue()` and the inner values back to the types the iterator already promised. The query-string builder also goes through a raw `ArrayList values` local before taking its iterator. None of this is needed, and it brings raw-type warnings.

The fix is to declare each entry with the iterator's own parameters, such as `Map.Entry<String, String>`, `Map.Entry<String, ArrayList<String>>` or `Map.Entry<String, a>`, and drop the casts on keys, values and inner elements. In the query builder the raw `values` local can go, and the value iterator can come straight from `arrayEntry.getValue().iterator()`. The places to cover are the loop that feeds `a(key, value)` from `params`, the multipart branch that calls `multipartEntity.a`, the method that builds the `BasicNameValuePair` list, and the method that builds the `&`-joined string.

The loops could also be turned into enhanced for-loops, which would shorten them more. I am choosing not to do that here. The `while (true)` / `hasNext()` / `break` shape and the `index++ != 0` separator logic carry the ordering and `&` placement the builder relies on. Keeping the control flow as it is means the only change is to types, which is easy to review as having no effect on behaviour. Restructuring the loops can come later as its own step.

On edge cases, casting null to `String` already passes null through today. With typed entries a null key or value reaches `append` or `BasicNameValuePair` the same way, so null handling does not move. Iteration order comes from each map's own iterator and is untouched. In the array section the builder still appends `&` before a key's group when it is not empty. It then writes `&` between values after the first one. If a key's list is empty, the group-leading `&` is still written with nothing after it. I leave that as it stands and record it as something to look at separately.

In the companion class `a`, the cancel loop casts `iterator.next()` to a raw `WeakReference` and then casts `get()` to `Future<?>`. It should read the future directly from a typed reference. For that to compile without a cast, the iterator there has to be declared over weak references to `Future<?>`. I still need to check its declaration and the collection it comes from, and add the parameter if it is missing. The null check for a cleared reference stays as it is.

Tests should pin down output rather than types. With `a = {x: 1}` and `c = {id: [1, 2]}`, the builder should return "x=1&id=1&id=2", as the comment in the code says. A file entry in `b` should show as `key=FILE`. The pair list should hold one pair per plain value and one per array element, with the array key repeated. Both multipart paths should receive the same key/value calls as before.